The class health-info loader in the device repository still uses its own one-off request helper. Every other repository loader goes through the shared Retrofit client's request wrapper. The class health fetch should use that same path, so errors come back as the same ApiResult and callbacks are handled the same way.

Today the top-level suspend function clazzHealthInfo runs clazzHealthInfoRequest(clazzId, day, type) on Dispatchers.IO and then delivers the ApiResult on Main. The other loaders (newsLoad, resultLoad, loadRanksVideo, fetchHomeworks) call RetrofitClientConfig.request directly on the object, with no instance accessor and no execute. This file is the odd one out. I'll wrap a plain call, clazzHealthInfoData(clazzId, day, type), in RetrofitClientConfig.request and import RetrofitClientConfig. Exception-to-result conversion then lives only in the wrapper and isn't duplicated in a helper. The IO/Main split and the callback handling stay as they are.

clazzHealthInfoData still needs a look to confirm it returns the HttpResult that the wrapper expects, and that no other caller still depends on clazzHealthInfoRequest. DeviceRepository's own clazzHealthInfo now calls deviceService.fetchHealthInfoByClazz, so the names have to line up. A test should check two things: a successful response reaches the callback on Main as the list of DeviceinfoBean, and a network failure arrives as an error result, not an uncaught exception.